The profile header binding can only be built by passing every view to its constructor, so each screen that uses it has to look up all nine views by hand. Callers need a way to create the binding straight from the inflated layout's root view, as the other bindings in this package are getting.

Today ProfileHeaderBinding only has a constructor. It takes the container, toolbar, avatar, name text, badge icon, follow button, subtitle, date and count views, and the caller finds each one itself. I want a static factory that takes the root View and resolves every field with findViewById against the matching R.id, so I need the View and com.gartedor.fitness.R imports. The other bindings, such as ButtonBarBinding2 and ThreeTextViewBinding, cast the root to their top-level layout. This layout is different: its root only holds the views, and the container is a child with its own id. So I look up R.id.container instead of casting rootView.

Nothing checks the lookups. If an id is missing, a null goes into a @NonNull field. A view of the wrong type probably fails with a ClassCastException when the value is passed into the constructor's typed parameters. The argument order must follow the constructor exactly. A test should inflate the real layout, bind it, and check that each field is non-null and is the view carrying the matching id.